The tests that drive the phone's outside apps each do that work by hand, in their own way. The profile picture test writes its own PNG, registers it with the gallery, replies to the chooser and fakes the crop app's answer. The HSSE form test repeats the gallery steps, and other tests each carry their own code for pushes, GPS fixes and list dialogs. This copy-paste makes the tests long and lets the copies drift apart. Tests should say only what the user does ("choose from gallery", "take a photo", "crop") and get the outside app's answer from one shared place.

Right now MyProfileFragmentTest's pictureFromGalleryCameraOrDefault builds a 300 by 200 PNG under DCIM through its own picture helper. It passes the file to AppHost.gallery to get a Uri, then answers the chooser with AppHost.reply(Activity.RESULT_OK, ...). Its crop helper reads the CROP intent's data path, scales the bitmap to 256 by 256 and replies with it as the "data" extra. The choose helper picks dialog rows by index, 0, 1 and 2, through ShadowAlertDialog's clickOnItem. HSSEForm has its own picture helper that does almost the same gallery work. PushTest has a private push method, and the communications tests have located in CommunicationsAppTest. So every test knows how the outside app answers, and each one knows it differently.

I want AppHost to act as the other apps. AppHost.gallery(color) should make the picture, register it and answer the pending request, just as AppHost.camera(color) already does. AppHost.crop() should answer the crop intent with the picture it was given, cropped to the size the intent asked for, not a hard-coded 256. I could have kept the helper in a shared test base class, since CommunicationsAppTest already holds helpers like that. But AppHost is the one thing every test already uses to talk to the host, and HSSEForm does not extend any of those bases, so AppHost is the right home. In the same way, push, notifications and located move there and their private copies go away.

Picking dialog rows by label with AppHost.answer("Choose from gallery") is better than picking by index. The test then reads like the user's action and does not break if the rows are reordered. AppHost.answer probably has to find the latest list dialog and match the row text, and it should fail loudly when no row matches. The row labels I use are "Choose from gallery", "Take a photo" and "Use default picture", and they still need checking against the fragment's strings. HSSEForm's gallery call wraps ACTION_PICK in a chooser, so AppHost.gallery has to answer whichever request is pending, chooser or not.

The test should still pin down what matters. The gallery path shows a chooser. The camera path asks for ACTION_IMAGE_CAPTURE. Each path is followed by a CROP intent, and the cached file's centre pixel ends up red and then green. "Use default picture" deletes the cache. After this the imports of FileOutputStream, Activity and Uri are no longer used and come out.